Several things are broken on the user profile screen. The "approve" button on a pending friend request does nothing when tapped. After swiping between tabs, the underline indicator sometimes stops short instead of landing under the selected tab. Sending or approving a friend request can crash the app when the friend group list is empty or the server returns no groups. After an approval succeeds, the wrong button is hidden. I want approve to open the processing dialog, and the indicator to settle under the chosen tab. A missing group should show the usual error message instead of crashing, and a successful approval should hide the approve button.

Start with the tab indicator. In onPageScrolled, the code returns early when the offset v is 0. A settled page reports offset 0, so the final callback never moves tvLine, and the margin stays wherever the last non-zero offset left it. The margin calculation below should also handle v == 0, so I am dropping that condition and keeping only the null check on layoutParams. That way the resting position is computed just like any point during the scroll.

The approve button, tv_pizhun, has no case in onClick, so tapping it falls through and nothing happens. The dialog it should open, showProcessingFriendDialog, already exists and builds processing_spinner. Adding a case that calls it is enough. I still need to check that tv_pizhun has this activity set as its click listener where the views are bound. In the success handler of friendApplicationProcessing, the code hides tv_qingqiu. That is the wrong view. The button the user just pressed is tv_pizhun, so that is the one to hide before tv_huwei is shown.

The crash comes from how the group list is used. getFriendgroupList assigns whatever getData returns, including null. Then addFriend and friendApplicationProcessing index mFriendGroupDatas by the spinner's selected position inside getParams. getParams runs when the request is dispatched, probably off the click path. So an empty list, a null list, or a position of -1 (what a spinner with no items reports) throws there, far from anything that could tell the user. I could guard inside getParams, but at that point the request is already queued and there is no clean way to cancel it.

Instead, I am resolving the group id up front in each method. I read the selected position, check it is non-negative and below the list size, and otherwise show the existing error_message toast and return without building the request. The id goes into a final local string that getParams puts into the map. This also pins the gid to the group chosen at tap time, not whatever the spinner shows later. The bounds check calls size(), so the list must not be null. To support that, getFriendgroupList now stores an empty list when getData is null. The comment in getCheckedGroupPosition should describe that instead of warning about null. That method's existing null check is now redundant but harmless. Whether mFriendGroupDatas is non-null before the first fetch returns still needs a look where the field is declared and initialised.

The adapter-notify guard in getFriendgroupList still skips notifying when the list is empty. I am leaving that and the fetch logic otherwise alone. The error toast reuses the existing resource, so no new strings are needed.

Tests should cover the following:
- A scroll callback with offset 0 sets the indicator margin for that position.
- Tapping tv_pizhun opens the processing dialog.
- A 200 response with null data leaves mFriendGroupDatas as an empty list.
- addFriend and friendApplicationProcessing with an empty group list, or a spinner position of -1, show the error toast and queue no request.
- A valid selection sends the expected gid.
- A successful approval leaves tv_pizhun gone and tv_huwei visible.